The linked-accounts manager no longer builds against the reorganised code base. `AccountInfo` and `LinkedAccount` now live in the shared `model` package, and `Pagination` has moved under `app.pagination`. The manager still imports them from their old locations. Its reactive work is also scheduled through an unclear `Schedulers.c()` accessor rather than RxJava's standard IO scheduler.

I want this file brought in line with the rest of the data-layer managers. It should compile again, and its network and database streams should keep running off the caller's thread on the usual IO scheduler, with no change in behaviour for callers.

Today `LinkedAccountManager` takes `AccountInfo` and `LinkedAccount` from a `linkedaccounts` package and `Pagination` from a bare `pagination` package. Every off-thread hop goes through `Schedulers.c()`. That covers `revokeLinkedAccount`, `fetchLinkedAccountService`, the authorisation-URL builder, `observeLinkedAccounts`, `observeLinkedAccountService`, `observeLinkedAccountServices`, and the `observeOn` in `syncServiceInBackground`. `c()` is an unclear name and is not one of RxJava 2's documented scheduler accessors, so it probably no longer resolves. The sibling managers are being moved onto `Schedulers.io()` in the same sweep: the folder repository and `AliasManager` both make that swap. The model classes have also been consolidated. The account info type is now imported from `model` in the component wiring as well, so keeping separate package paths here would leave two incompatible notions of `AccountInfo`.

The fix is mechanical. I point the three imports at `model.AccountInfo`, `model.LinkedAccount` and `app.pagination.Pagination`, and replace each `Schedulers.c()` with `Schedulers.io()`. I am choosing `io()` over `computation()` deliberately. Everything scheduled here is either a Retrofit call on `authenticatedService` or a Room/DAO query. Both are blocking I/O, which belongs on the unbounded IO pool rather than the CPU-sized computation pool. It also matches what the other managers now use, so thread behaviour stays consistent across the data layer.

A few spots need care. `syncServiceInBackground` uses `observeOn`, not `subscribeOn`, so only the callbacks that log success or failure move to the IO pool. I keep that as it is and only swap the scheduler. In `observeLinkedAccountService`, the `subscribeOn` sits outside the branch that either reads the stored service or falls back to `fetchServiceById(...).toFlowable(BackpressureStrategy.BUFFER)`. The `hasStoredService` check therefore still runs on the IO thread in both branches. The folder repository is also moving from `Pagination.keys.*` to named key functions such as `Pagination.folderPageKey`. I still need to look at whatever page key `syncLinkedAccounts` passes to `syncPaginatedResponse` and confirm it resolves against the relocated `Pagination`.

Beyond this file, anything else still importing `linkedaccounts.*` or the old `pagination` package probably needs the same update. That includes the DAOs behind `linkedAccountDao` and `linkedAccountServiceDao`, and the service interface returning these types. I also need to check that no remaining caller of `Schedulers.c()` is left in the managers.

For tests, I want to pin down two things. The first is that the observe methods still emit the DAO contents unchanged, and that `fetchLinkedAccountService` still maps the service resource into an `AccountInfo`. The second is that subscription happens on the IO scheduler. Because these now go through `Schedulers.io()`, a test can install a trampoline via the RxJava plugins' IO scheduler handler and assert synchronous emission. That alone does not prove the scheduler really is the IO one. Finally, a test of `observeLinkedAccountService` for both the stored and not-yet-stored service paths would catch a regression in the fallback fetch.